Compose state objects are held and passed around under the opaque type name `P.X_2` in `StateSetterLambda` and many similar classes. This makes it hard to see that these are mutable Compose states. They should be typed as Compose's `MutableState` everywhere, so readers and tooling understand what the field holds.

`StateSetterLambda` stores a `P.X_2` in its `state` field, takes one in its constructor, and copies it into a local in `i` before switching on `kind`. The comments and parameter names already call this value `mutableState`, but the declared type says nothing about that. The same unclear type shows up in `StateSetter`, `EditorDialogContent`, `PanelContent`, `SelectTicketAction` and others. So the retyping has to be done across all of them together, or callers passing the state from one class to another would no longer agree on the type.

I'm using the fully qualified `androidx.compose.runtime.MutableState` in this file instead of adding an import. That keeps the edit to the three declarations: the field, the constructor parameter and the local in `i`. The switch bodies and the existing comment about cases 0 and 12 stay as they are. The calls made on the state inside the cases still need checking, to confirm they resolve against `MutableState`. A build of the module is the real test, along with a check that each `kind` still writes to the same state.